The storage manager type used by the kind-29 constructor and the storageManager() accessor in MultiTaskHandler goes by an opaque name, s_2. That makes the signatures hard to read. The same applies to the Kotlin class finder type used elsewhere. References should use the descriptive type name so readers can tell what the API exposes.

Today the kind-29 constructor of MultiTaskHandler takes a kotlin.reflect.jvm.internal.impl.storage.s_2 together with a DeclarationModule and delegates to this(29, storageManager, module). The storageManager() override casts target back to s_2. The name is unclear and tells nothing about the type. The descriptive name is StorageManager, so I am switching both the parameter type and the return type and cast to it. Behaviour stays the same: the constructor still passes kind 29, and the accessor still returns target cast to the same type.

This is a rename, so every reference has to move at once or the code won't compile. In DispatchingLambda, the local variables and casts from argument use s_2. In DiscussionLambda, the value from getStorageManager() does too. The load.kotlin z_2 references there become KotlinClassFinder as well. The declaring interface of storageManager() in javaresolve.StorageSource probably needs the same update. No new test is needed; a clean build and the existing reflection tests should show that the casts still resolve.